The music list screen's binding class depends on a project-local view binding interface and lookup helper instead of the standard AndroidX view binding library. Code that expects an AndroidX `ViewBinding`, such as shared base activities or utilities written against the library, cannot accept this binding. The helper's lookup also takes its arguments in the opposite order from the library. The binding should implement the AndroidX `ViewBinding` interface and find its child views through the library's lookup. That keeps it consistent with the other screen bindings that are moving the same way. Its fields and its missing-view behaviour should stay as they are.

Today `ActivityMusicListBinding` imports `ViewBinding` and `ViewBindings` from the `unnamed` package. Inside the `missingId` block it calls `ViewBindings.findChildViewById(id, rootView)` for each view in turn: adView, bottomView, contentAudioTxt, lookingAudioImg, lookingAudioTxt, musicList and the included toolbarView. Each lookup first sets `id`, and a null result breaks out of the block, so `id` is left naming the view that is missing. The class already says `implements ViewBinding`, so swapping the import is enough to make it implement the AndroidX interface. The class declaration does not need to change.

The lookup calls are the trap. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. The local helper takes them the other way round. If only the import changes, every call passes an int where a View is expected. So every call must have its arguments swapped to `(rootView, id)`. Fortunately the compiler rejects any call I miss, so a wrong order cannot slip through silently.

The library method is generic in its return type, so the assignments to the typed locals can stay without casts. That matches how this file already reads. I keep `ViewIds2` and `LayoutIds` as the source of ids here. Some sibling bindings are switching to `R.id`, but changing where ids come from is a separate concern from this interface move. I also leave the toolbar looked up as a plain `View` and keep the break logic unchanged.

It is probably worth checking that the AndroidX view binding artifact is on this module's classpath. I should also check that nothing else still needs the `unnamed` ViewBinding types once the remaining bindings move. A test should inflate the music list layout and bind it, then confirm that every field is non-null. It should also bind a root that lacks one of the views and check that the failure names that view's id. That pins down that the swapped lookup finds the same children as before.